The codebase uses several interface names for the same callable shapes. Two-argument callables appear as BinaryOperation, one-argument ones as PlacementStep or OnChange, and three-argument ones as TriFunction. This makes signatures hard to read and stops lambdas passing cleanly between components. ComposableLambdaWrapper should follow one consistent function-interface naming by arity, in step with the rest of the codebase.

ComposableLambdaWrapper implements BinaryOperation. Its kind-2 constructor also takes a BinaryOperation as its last callable, and the kind-2 branch of invoke casts the captured fifth-position object back to BinaryOperation before calling BaseState.build. The project is moving two-argument callables to Function2. StagedProcessor, ScopedAction, RenderCommand, ComposeLambda and SettingsComposable are making the same swap, and those files also move one-argument types to Function1 and three-argument ones to Function3. If this class kept BinaryOperation, its instances could not be handed to code that now expects Function2, and the cast in invoke would no longer match what BaseState.build takes. So I change the implemented interface, the constructor's parameter type and that cast together. I am not adding an adapter between the old and new interfaces, because a bridge would only keep the duplication alive.

The other constructors and invoke cases appear to use concrete types or Function0, which do not change. I still need to check the rest of invoke for any leftover BinaryOperation casts. A compile of the module is the main check. A small test should build a kind-2 wrapper with a Function2 argument and confirm that invoke reaches BaseState.build without a ClassCastException.